The login fragments do not line up with the project's current login helpers and request API. This fragment calls an account-type checker, a login callback type and separate get/post request methods. The sibling fragments call the same checker under a different method name, which suggests these references have drifted. The project's own names are probably CheckLoginRule.getLoginType, UserManager.LoginListener and a single request method on ProtocolRequest. The fragment should build against those names and behave exactly as before: the same account-format checks, the same login-type mapping, and the same verify-code and login requests.

The fragment uses an account checker in four places. The first is when it decides the initial loginType. There it calls the checker twice on buildBean.user_account and maps a result of 1 to "1", 2 to "2" and anything else, including -1, to "3". The second is before it asks for a verify code once the countdown has finished. A result of -1 there shows the "account format error" toast and sets contentText. The third is in the login path, where -1 shows the toast and returns. The toggle back from SMS mode repeats the loginType computation. The fragment also keeps a static UserManager.LoginCallback handed in through newInstance. It sends the verify-code request with request.get(url) and the login with request.post(url, params).

These call sites appear to have drifted from what the rest of the project provides. This file calls AccountTypeChecker.checkAccountType, while RegisterAndBinDingFragment and LoginBindingFragment call AccountTypeChecker.getAccountType. The same class with two different method names is a sign that neither matches the project as it stands. I am moving all the login fragments together to CheckLoginRule.getLoginType, UserManager.LoginListener and ProtocolRequest.request. LoginFinishFragment also changes from LoginReceiverHelper.notifyLoginChanged to ZnmMainPush.bindPushPlatform. RequirementSubmitActivity's call sites need the same treatment, since it calls get(...) and builds an anonymous UserManager.LoginCallback.

I could add thin shims named AccountTypeChecker and LoginCallback that forward to the real classes. That would shrink the edit, but it would leave two names for one concept, and the two method spellings already show how that drifts. Renaming at the call sites keeps a single vocabulary. So I will change only the names and keep the structure as it is. That includes the double call in the ternary and the static callback field, which is shared across instances and survives recreation. Reshaping either of those belongs in a separate change.

The request method is the part where behaviour could change without anyone noticing. The verify-code path passes only a URL, and the login path passes a URL plus the params map that holds the token. I am assuming that request(url) issues what get did and that request(url, params) issues what post did. I still need to check this in ProtocolRequest before relying on it, because an overload that picks the HTTP method by argument count would do it, while a default method would not. The same question applies to the other fragments and the activity that switch over. For the push helper in LoginFinishFragment, I also need to look at whether bindPushPlatform covers what notifyLoginChanged did. That change lives in another file, but it is part of the same move.

I also need to keep the result codes exact. getLoginType has to return the same contract the old checker did. In this file that means 1 and 2 for the two account formats and -1 for an invalid account. Any other value falls to "3" through the ternary's final branch, which is what sends an unrecognised result down the SMS-code path. If getLoginType used different numbers, every comparison here and in LoginBindingFragment, which treats 2 as email and 1 as phone, would quietly take the wrong branch. That has to be confirmed against the class itself.

A test should check that a phone-style account gives loginType "1", an email-style one gives "2", and an invalid one gives -1, the error toast and no request. It should check that toggling back from SMS mode recomputes loginType instead of leaving it at "3". It should check that the verify-code call and the login call still reach the server as GET and POST. And it should check that the callback passed to newInstance is the one invoked after login.